The crash-reporting code in CrashReportActivity, and a related catch block in CrashDataTask, uses placeholder-style local names: exception variables called e1, a loop index called i1, loop entries called s1, and locals called f1 that are sometimes a File and sometimes a String. The numbered suffixes hint at other variables that do not exist, and they make the report-building and attachment code harder to read and review. I want these locals renamed to names that say what they hold. Behaviour must not change in any way: the same report text, the same zip files, the same attachments.

The activity builds a crash report. It reads lines from a raw stream, closes that stream, and swallows the IOException. It then assembles a text body in a builder b. For each range pair in ranges it appends a "...\n" separator between ranges and copies lines.get(i1) for i1 from ranges[n] up to but not including ranges[n + 1]. After that it writes every valid CrashReportEntry into dump.zip. An entry with a file goes through copyFileToZip, and one without a file has its lines written through writeReaderToZip. When eachFile is set, each entry instead becomes its own name + ".zip". Finally, for every Uri in resStreams whose file exists, the activity sets permissions on that file when the SDK is at least GINGERBREAD, and lists their names under "Attaches:".

The problem is only naming. The catch variables are e1 while nothing named e exists nearby. Both the index and the entries carry a 1 suffix. f1 is reused: in one loop it is a File, and in the next it is a String holding a file name. A reader scanning the zip loops has to work out that s1 is a CrashReportEntry and not a String, and the suffixes look like leftovers from an earlier variable that was removed.

My plan is a straight rename with no restructuring. The catch parameters become e. The range index becomes index, both CrashReportEntry loops use entry, the File built from uri.getPath() becomes file, and the String from getName() becomes name. I could pull the duplicated zip-writing branches into a helper, since the two entry loops plainly repeat the valid/file/lines decision. That would change control flow, though, and mix a refactor into what should be a review-free rename, so I am leaving the structure alone.

I need to check for shadowing and collisions. Inside the entry loops, the name entry must not clash with anything else in the enclosing method. ZipOutputStream code often has a ZipEntry local, so I have to look at the method body. Anything called entry, file, name or index declared in the same scope would be a compile error, or worse, a silent field shadow if the class has a field of that name. Calling a local file next to fields like streamFile and logcatFile is fine. If the enclosing scope already has an e, the catch parameters also need checking. The fields on CrashReportEntry (valid, file, name, lines) are reached as entry.file and entry.name, so the local name file in the later Uri loop is a separate scope and does not interfere.

The same e1 catch pattern shows up in CrashDataTask around activity.finish(). I am renaming it there too so the convention is consistent. No other code refers to these locals, because they are method-scoped, so nothing outside these files has to change.

Since this is meant to change nothing, the useful test is a regression one. Generate a report from a fixed set of entries, some with file set, some with only lines, and some with valid false. Then assert that the body text matches the current output, including the "..." separators between ranges and the " - name" attachment lines. Also assert that dump.zip, or with eachFile the per-entry zip files, contain the same entry names and contents. If that output stays byte-identical before and after the rename and the project compiles cleanly, the change is done.